When a request fails with an HTTP error or a network error, the user gets no message and subclasses never hear about the failure, so screens can sit waiting with no feedback. These failures should reach the same error path as other failures, with the same fixed "网络异常,请稍后再试" message. A service error should also be toasted only once, not twice.

In MyCallBack.onError(Throwable, boolean), the HttpException branch reads the code, message and result and then does nothing with them. The NetworkException branch is empty. Neither branch shows a toast or calls a subclass hook, so the failure is silently dropped. For service errors, onError(String msg, String status) shows a toast unless the message is "淘口令反解析失败" or the status is "1002". The comment I'm writing says onError(String) runs right after it and shows the message itself, which probably means a service error is toasted twice today. I still need to confirm that call order in the ServiceException branch.

My fix is to call onError("网络异常,请稍后再试") from both the HTTP and network branches. That gives them the same message and the same subclass callback as other failures, and I don't need a new hook. I will reduce onError(msg, status) to a log line that includes the status. It stays overridable so subclasses can still react to the status. One open question is that the old filter on "淘口令反解析失败" and on 1002 goes away with the toast. I need to check whether onError(String) applies a similar filter, or whether those cases now start showing a toast. A test should check three things. An HttpException and a NetworkException each reach onError(String) with the fixed text. A service error leads to exactly one toast. Overrides of onError(msg, status) still receive the status.